The utility helpers for bitmaps and dimensions have drifted into near-duplicate, inconsistently named methods. Examples are decodeBitmap, loadBitmap, dp2px, getUri and getResourceUri. Callers cannot tell which variant to use. Unify the helper API so each operation has one clear name and every caller, including the image adapter's preview loading, uses it.

Right now loadBitmap in AbstractImageAdapter resolves the item's URI with DimensionUtils.getUri and, on a cache miss, decodes it with the width/height overload of BitmapUtils.decodeBitmap. That overload shares its name with the options-and-sample-size overload used elsewhere, and StickerHandler uses a separate loadBitmap for the same scaled decode. I'm collapsing these into distinctly named helpers. decodeScaled is the bounded-size decode and decodeSampled is the Options-based one. getResourceUri becomes the single way to turn an index into a resource URI, which GridImageItem already uses. Renaming is better than adding wrappers because wrappers would leave the ambiguity in place.

Behaviour in the adapter should stay the same. The cache key is still uri.toString(), an invalid entry is still re-decoded and overwritten, and a null decode is still not cached. I still need to confirm that getResourceUri returns the same URI getUri did for a given index, or cache keys shift. Other callers must move at the same time, including ImageCropActivity, ImageLoaderSource, StickerHandler and BackgroundItem. A test should check that the adapter gets a non-null, cached preview for a valid index.